The test support base class for the visual query builder UI tests does not exercise real user interaction. Its check-box helper runs the attribute check command directly on the command stack, so a broken mouse path on the column check box would go unnoticed. It also cannot answer dialogs that show a list, such as the table chooser. New diagram tests need both: they should toggle columns the way a user clicks them, and they should pick a named row in a list dialog before confirming. This lets tests cover flows like adding a chosen table from the palette to an empty query.

Today clickCheckBox looks up the AttributePart for the entity and column, then executes createAttributeCheckCommand with the negated checked state straight on the builder's command stack, and waits for jobs. That skips the figure, the viewer's event dispatch and the edit policies or tools that turn a mouse press on the check box into that command. If hit-testing, the check box bounds or the mouse handling were wrong, the test would still pass. The dialog handler already in the class can tick check boxes and press a button named by dialogAnswer, but it cannot do anything with a Table inside the dialog, so the table chooser cannot be driven.

For the check box I want a real mouse click. I flush the viewer first so figures are laid out, take a copy of the check box figure's bounds, translate it to absolute coordinates, and click at its center. The click helper sends MouseMove, MouseDown and MouseUp to the viewer's control through notifyListeners, then waits for jobs. Button is 0 for the move and 1 otherwise, and MouseUp carries BUTTON1 in its stateMask, the way SWT reports a release. I make click protected so other tests can click arbitrary diagram points. I prefer synthetic events on the control over Display.post because posted events depend on the real screen and focus, which is fragile in headless test runs. Whether absolute figure coordinates match control coordinates with the viewer scrolled or zoomed still needs a look. The tests probably use a default viewport.

For lists I add a protected dialogChoice string. The dialog handler walks every Table in the dialog and, for each item whose text equals dialogChoice, sets the selection and fires SWT.Selection, before the answer button is chosen. When dialogChoice is null, equals never matches, so dialogs without a choice behave as before. Only getText() of the item is compared, which is the first column, and if several rows match, the last one found stays selected. The draw2d Rectangle, Table and TableItem imports are needed.

Tests should pin down that clicking a column's check box toggles its checked state and the generated query, that undo reverses it, and that with dialogChoice set to a table name the palette's table chooser adds exactly that table to an empty query.